The layout inflation test still carries a long list of layouts that are allowed to fail because their classes were once excluded from the build. Those classes now compile, so the exemptions only hide real regressions. Every app layout should be held to the same standard: each one has to inflate cleanly in the app theme, with no layout excused.

LayoutsTest keeps a PENDING set built from a fixed list of names: the fragment_* layouts (about, agps, alarms editing, detail screens, scanning, tabs, webview and others), several tableviewcell_* layouts and view_uiexerciseitem. The comment above it says these reference custom views or fragments whose source is still excluded in pom.xml, so they may fail only for that reason, and that a name should be removed once its classes come into the build. My understanding is that all of those classes are now built, which makes the whole list stale. Any of these layouts could break and the test would still pass.

I am emptying the set but keeping the field and its comment. everyAppLayoutInflatesInTheAppTheme probably still checks membership in PENDING, so I leave the mechanism in place for any future exclusion and avoid touching the test body. With nothing left to pass to Arrays.asList, that import goes. I still need to confirm that the pom.xml exclusions really are gone. Once the set is empty, the test should make every layout in the app inflate successfully, and a failure in any of them should fail the build.